Map layers whose URL template is wrapped inside a proxy URL never follow the view. The proxy encodes the "!" around each token (for example "%21minlat%21"), so the current view is never put into the request. Following the view is also spread over two flags, which makes it easy to get wrong. A layer set to refresh should reload with the current view after the map rests, whether its URL is direct or proxied.

Today `LocationInfo` has two flags for one behaviour. The layer factory sets `idleNotify`, and the map checks it before calling `onIdle`. `onIdle` then reloads only when `autoRefresh` and `enabled` are both set. So a reload on idle needs both flags, and the comment on `idleNotify` describes what `autoRefresh` is really for. I will fold them into `autoRefresh`. Its comment gets the idle contract, the map checks `currentRoute.autoRefresh`, and `onIdle` only has to check `enabled`. The factory stops setting `idleNotify`. Whatever sets `autoRefresh` now decides alone whether a layer follows the view. That probably means a user toggle elsewhere, and it still needs a look.

The proxy problem is in `run()`. `canvas.fillTemplate(url)` looks for "!"-delimited tokens. In a proxied URL the inner template is percent-encoded, so the tokens show up as "%21minlat%21", nothing matches, and the request goes out unfilled. Decoding "%21" back to "!" with `Utils.replace` just before filling is the smallest fix. It touches only the template path, when `canvas` is set, and leaves plain URLs alone. The edge case is a URL that really carries an encoded "!" outside a token. It would be decoded too, which I judge rare enough to accept.

A test should load a layer from a proxied template and check that the fetched URL holds the filled coordinates. It should also check that an idle map reloads a layer only when `autoRefresh` and `enabled` are both on. Any other code that still reads `idleNotify` has to move to `autoRefresh`.